In DefaultIntranetOnlyMenuComponent, the local value that holds the "menu icons hidden" resource flag is named `icons`. That reads as if it means icons are shown. Readers can easily mistake its meaning when it goes to the item creator. Rename it so the name states its real meaning, with no change in behaviour.

The component reads the boolean resource R.bool.menuIconsHidden into a local called `icons`. It then passes that value to creator.createItems along with applicationContext, shoppingCenter and showLoginItems. The comment beside the call already warns that the flag is true when icons should be hidden, not shown. That warning is only needed because the name suggests the opposite. Anyone scanning the call could wire it up inverted, so the right fix is a name that carries the meaning: `hideIcons`, matching the resource name.

I could instead flip the value and call it `showIcons`. That would mean negating it here, and probably also changing what createItems expects, since its parameter is documented as a hide flag. A rename confined to this local avoids touching any other code. Nothing about behaviour changes, so no new test is needed. Any existing test that toggles menuIconsHidden and checks icon visibility should still pass unchanged.